The search screens carry leftover style problems. Names are hard to read, and some constructs do nothing. In the hot-search adapter, the rank badge view is held in a snake_case local, discover_num, which reads oddly next to Kotlin naming. The search fragments have a similar opaque local, v1, plus a redundant cast and a redundant null fallback. The wanted outcome is clearer, idiomatic code in this part of the search feature. Behaviour must stay exactly the same: the ranking colours, the numbering and the reset of recycled rows.

In SearchHistoryAdapter.convert, the rank TextView (R.id.discover_num) is held in a local named discover_num. On every bind, a fresh DrawableCreator builder is made. Positions 1, 2 and 3 get a 4dp radius, a red, orange or yellow solid colour, and white text. Every other position resets the radius to 0, the solid colour to white, and the text colour to text_color_8. The text is then set to adapterPosition, so with the header at 0 the first item shows "1". The only problem is the name. It copies the view id in snake_case and says nothing about what the view is, so I'm renaming it to rankTv.

I'm keeping this to a rename and not restructuring anything. I could fold the three highlighted branches into a colour lookup, since they differ only in colour. But the when block, and the comment explaining why the else branch must reset both radius and text colour, already make the recycling contract explicit. Touching that logic risks a regression in a tidy-up pass. Every use of the local has to follow the rename: the three white-text branches, the else branch, the background assignment and the text assignment. Missing one would simply fail to compile, so the compiler covers completeness.

The sibling files get the same treatment. In SearchHistoryFragment, v1 becomes tagView, and the cast to ListBean goes away, since getItem should already return that type. In SearchFragment, the manual lazy getViewModel becomes the Koin viewModel() delegate, and the ?: "" on a toString() result is dropped. Neither a unit nor a UI test needs new assertions. The existing expectations still hold: rows 1 to 3 are coloured, others reset, and numbering starts at 1.